Two bugs in the currency class GExr. getSymbol() returns the currency's code rather than its symbol, so callers asking for the symbol get the wrong text. Also, when building a currency object from its fields fails, the error is silently dropped and a half-built object is returned. Both should behave as expected.

The constructor's catch block builds a new Exception with the message "Currency object creation failed =" plus fields[0], but never throws it. Any failure while reading fields or building text_ is therefore swallowed, and the caller gets an object with unset members. I'll throw a RuntimeException with the same message and chain the caught exception as its cause, so the original stack trace survives. An unchecked exception leaves the constructor's signature alone. A checked one would force every caller to change, and the comment says this "should not happen" anyway. The separate try for index 8 after it is a different, deliberately tolerant path, and I leave it alone.

getSymbol() returns codea_, which looks like a copy-paste slip. It should return sym_. I should probably check callers that may have quietly relied on getting the code back. A test should build a currency whose symbol and code differ and assert that getSymbol() returns the symbol. It should also pass malformed fields and expect a RuntimeException whose cause is set.